In the how-to video banner, every time a slide is bound again while swiping, a new video player is created without freeing the previous one, and another page-change callback is registered on the pager. Players and callbacks pile up, wasting memory and decoders, and page changes start firing stale handlers. Rebinding a slide should leave only one active player and one page callback per slide.

In the bind method of HowToBannerAdapter I assign a fresh ExoPlayer to the shared `player` field through ExoPlayerFactory.newSimpleInstance. Whatever instance the field held before is dropped without being released. At the end of binding, a new PageChangeListener is registered on the viewPager and nothing ever unregisters it. The existing comment admits that listeners and callbacks "build up as pages are rebound." I will release the old player before creating the new one. The `player?.release()` call handles the first bind, when the field is still null.

For callbacks, I keep a map from SlideViewHolder to the callback registered for it. On each bind I unregister and remove that holder's previous callback, then register and store the new one. This follows how RecyclerView reuses holders, so each live holder has exactly one callback. Unregistering every callback would break the other slides. Player listeners still accumulate on each bind, but each one now sits on a fresh player. A test should rebind the same holder and check that the callback fires only once per page change, and that the earlier player was released.